The view classes build their Paint objects with a bare numeric flag (new Paint(1)), and in places they use raw integers for colors and layout rules. Readers have to know or look up what these numbers mean, and some spots need comments to explain them. We want the code to state its intent through the named Android constants, with drawing behavior left exactly as it is.

In NeonView, each constructor branch creates its paint with new Paint(1). The branches are the one with a width / 100 inset, the one with width / 60, and the one that swaps height and width. Flag value 1 is Paint.ANTI_ALIAS_FLAG, so using the named constant gives the same compiled value and does not change rendering. The branches then go on to set dither, stroke join, and in one case a CornerPathEffect of 20f. None of that changes. I prefer the named flag over calling setAntiAlias(true) afterwards, because that would split one construction step into two and move further from the current shape of the code.

The same magic numbers appear elsewhere, so I'm replacing them across the related views in one pass. That covers Paint(1) in the swatch and picker views, setColor(-1) becoming Color.WHITE, -16777216 becoming Color.BLACK, and addRule(14) and addRule(13) becoming CENTER_HORIZONTAL and CENTER_IN_PARENT. Files that start using Color need its import. Comments that only explained the raw numbers become redundant and can go. Because every constant keeps its value, I don't expect any behavior change, and existing rendering checks should pass without edits. A simple assertion that each new paint reports isAntiAlias() true would pin the behavior down.